Demo mode does not work properly. The main window is shown as a normal window before it can be turned into an undecorated full-screen window. Also, the display mode picked as best for the screen is never actually applied. Demo mode should open cleanly in full screen at the chosen resolution.

Right now the startup path always calls frame.setVisible(true) after the navigation service's postInit, whether or not AppMain.demo is set. In demo mode the frame is later handed to device.setFullScreenWindow. Making a frame undecorated requires that it is not yet displayable, so showing it early either breaks that step or leaves decorations in place. I'll skip the setVisible call when demo is set, because entering full screen shows the window anyway. Where exactly the undecoration happens still needs a look.

The second problem is in the full-screen branch, which calls this.setBestDisplayMode(device) and ignores the result. Despite its name, that method probably returns the chosen mode rather than applying it. I'll pass its return value to device.setDisplayMode, still only inside the isDisplayChangeSupported check. I should confirm it never returns null, or setDisplayMode will fail. A test should check that in demo mode the frame is not visible before full screen, and that non-demo startup still shows it.